On the change-payment-amount menu screen, choosing a payment-change item does not open its web page, and a failed token load shows no error. The screen should get both, as the PIN and registration-information menus are meant to.

Today `webViewEvent` and `errorEvent` in MenuChangePaymentAmountViewModel are each their own fresh `MutableSharedFlow<Any?>`. The UiEventHandler kind 26 branch probably emits routes into `loadEventChannel` and errors into `actionChannel`, which the screen reads as loadEvents and actionEvents. If so, nothing reaches these two fields, and anything collecting them waits forever. I will make each a getter over the existing flow: `webViewEvent` returns `loadEventChannel` and `errorEvent` returns `actionChannel`. That gives one stream per kind, with no forwarding coroutine and no duplicate collectors. I do the same for `navigationEvent` in MenuLoginInformationViewModel over `menuEventFlow`.

I prefer this over changing the handler to emit into the old fields. The existing loadEvents and actionEvents consumers rely on those channels, and emitting into two places could double-deliver. One edge case: the property types become whatever the channels are, not `MutableSharedFlow<Any?>`. Any code that emits into `webViewEvent` or `errorEvent`, or depends on that type, still needs a look. A test should check three things: a route the handler emits reaches a `webViewEvent` collector, an error reaches `errorEvent`, and each getter returns the same instance as its backing channel.